The app's background services only start when the phone boots. After someone pairs a watch and has not rebooted since, those services are not running. Anything that depends on them, such as the Impulse firmware update or call and message alerts, does not work until the next restart. The services should start as soon as the main screen opens, just as they do after boot. The tests should reach these features the way a real user does, without faking a boot.

Right now the background services start only through BootBroadcastReceiver, in response to ACTION_BOOT_COMPLETED. The tests hide this gap. The Impulse firmware test and the phone-alerts test both send a fake boot broadcast, idle, and then run the started services. A real user who pairs a watch and goes straight to Help, then Firmware, never gets a boot in between. My fix is for SyncTimeActivity, the main screen, to send an explicit broadcast to BootBroadcastReceiver in onCreate. I prefer this to calling startService for each service from the activity, because the receiver already decides what has to run after boot, and reusing it keeps that decision in one place. One edge case is that the main screen can be created more than once. Repeated start requests are probably harmless for services that are already running, but I still need to check that. The help test should also confirm that the main screen opens only once after the watch restarts.

The Impulse firmware test should go through the real flow. It pairs through linearLayoutImpulse and waits for EditTimeActivityImp to show turnRight. It then presses buttonSet once for each of the three hands and waits for the activity to finish. From the SyncTimeActivity that follows, it opens Help from textViewMenuHelp, runs the started services, and taps relativeLayoutFirmware on NewHelpActivity.

The Basic firmware test also needs a change. Opening the help menu probably passes through the main screen, which now queues the background services. The test later waits for peekNextStartedService() to be non-null so it can catch the DFU service, and those leftover entries would probably satisfy that wait too early. So the test drains them with runStartedServices() once DfuActivity appears and before it taps imageViewNext. The phone-alerts test can open mainScreen() in place of faking a boot.